Several group classes on the BEGENOPG page, including Group15, look up shared types, argument-type arrays, the empty action list and child field keys in the page's key cache by names that do not match the ones the cache declares. Some of them also reach it as `Cache.pageFieldKeys` where others use `Cache.PageFieldKeys`. As a result, these groups do not line up with the shared cache.

Each group should refer to the cache members that actually exist, using one consistent spelling. Page behaviour must not change: connecting to the row manager, refreshing the account list, computing the saldo and building the child fields should all work exactly as before.

Group15 builds its behaviour from expression trees, and they use members of `Cache.PageFieldKeys` in several places:

- The button handler calls `BKFieldConnectToRowManager` with `connectResultType` and `rowManagerArgTypes`.
- The refresh on attr[810] calls `GetAccountsOnRowManager` with `accountsResultType` and the same `rowManagerArgTypes`.
- The displayed value calls `GetSaldoFromAccountRowList` with `Type.typeCurrency` and `saldoArgTypes`.
- Every ELSE branch that does nothing is `new ActionList(Cache.PageFieldKeys.emptyActions)`.
- The constructor creates the currency field at 807 and the button at 817 with `group15CurrencyField` and `group15ButtonField`.

These descriptive names are not what the cache holds. The sibling groups also disagree on how to reach it. Group287 and Group288 write `Cache.pageFieldKeys` with connectToRowManagerType, while Group15 and Group150 use `Cache.PageFieldKeys` with connectResultType.

I want every group to point at the members the cache really declares:

- `tupleType169` for the connect result type
- `typeArr170` for the two-argument row-manager signature
- `listType6` for the account-list result type
- `typeArr185` for the three-argument saldo signature
- `exprArr18` for the empty action array
- `fieldKey65` and `fieldKey66` for the two child field keys

The numbered names are less readable than the descriptive ones, and why they are formed that way is unclear to me. Still, they are what the cache provides, and Group150, Group287 and Group288 are being moved to the same set.

One alternative the code suggests is to add descriptive aliases to the cache so the existing references resolve. I don't want that. It would give each shared object two names, and groups would keep drifting between the spellings, which is how the `pageFieldKeys`/`PageFieldKeys` split probably arose. A single set of names, reached through `Cache.PageFieldKeys`, is easier to keep consistent.

The main risk is mapping a name to the wrong object. Before committing to the mapping, I need to check these points in the cache:

- `typeArr170` really describes a list plus a boolean. Both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` receive attr[812] and the expression `$33 AND ~~$35`, and they previously shared `rowManagerArgTypes`, so one array for both is consistent.
- `typeArr185` matches the saldo call's three arguments: the row list, the integer 0 and the same boolean.
- `exprArr18` is empty. If it held anything, every ELSE branch would start performing actions, and, for example, the islocked restriction would behave differently.
- `tupleType169` is a tuple wide enough for locals 0 to 2 that the handler binds.
- `fieldKey65` and `fieldKey66` are the keys intended for this group's currency field and button. Swapping them, or taking another group's keys, would still compile but would mislabel the fields.

The logic itself must stay exactly as it is. That covers the locking branch that clears attr[811] and attr[812] and resets attr[814] and attr[815], the fallback that assigns `[<NOTHING>]` when no accounts come back, and `subNode` keeping two entries, since buildRef visits every entry.

Group150 and the other siblings follow the same pattern with their own attribute numbers. Group150 passes `ValueInt.New(0)` instead of the boolean expression but still uses `typeArr170`, and I should confirm the argument types there still fit. The remaining groups that are not yet updated need the same treatment. Any leftover reference to an old name or to the lowercase `pageFieldKeys` will show up as a build error.

A test should build the page and construct Group15 and its siblings without errors. It should then check:

- The button handler still writes locals 1 and 2 into attr[812] and attr[815] and resets attr[808] when local 0 is true.
- An account refresh returning an empty list while attr[812] is non-empty and attr[808] is unlocked yields a single-nothing list.
- The shown value is the saldo from `GetSaldoFromAccountRowList`, typed as currency.
- The two child fields receive the expected keys and attribute indices 807 and 817.